When a player leaves the leaderboard screen and later returns to it, for example by coming back from the back stack, the screen no longer reflects new leaderboard updates and keeps showing stale standings. It should keep taking updates every time its view is made again.

LeaderboardFragment registers with MainThreadBus in onCreate but unregisters in onDestroyView. A fragment on the back stack, or one that is detached, has its view destroyed while the fragment instance stays alive. When the view is rebuilt, onCreate does not run again, so the fragment never re-registers. From then on every LeaderboardUpdatedEvent misses it. The fix is to move the unregister to onDestroy so it matches the register in onCreate. The other way is to register in onCreateView or onViewCreated. That would also pair up, but it is a bigger change than moving one callback.

Because events can now arrive while the fragment has no view, the event handler probably needs a look. It should not touch views that do not exist when it is called between onDestroyView and onCreateView. The test should detach and reattach the fragment, post an update with a known name, and check that the name appears in the rebuilt view.